The scanner overlay still depends on the com.altato point types for the candidate "possible result" dots it draws. It should take the point type that the ZXing decoder hands out directly. The viewfinder and its point listener are the only pieces still speaking the old vocabulary. Until they are moved, points from the decoder's callback cannot reach the overlay without adapting or converting them. The dots should keep appearing exactly as they do now: large and opaque when first seen, then small and faded on the next draw.

Right now ViewfinderView keeps two collections of ScanPoint from com.altato. possibleResultPoints holds points added since the last draw. lastPossibleResultPoints holds the set that was drawn in the previous frame. addPossibleResultPoint takes a ScanPoint. onDraw swaps the sets. It draws the fresh points at radius 6.0f and OPAQUE alpha, and the previous ones at 3.0f and alpha 127, each offset by frame.left and frame.top. The listener that feeds it, PossiblePointListener, implements com.altato's ResultPointListener through onPossibleResultPoint(ScanPoint). The problem is the type boundary: the decoder side produces ZXing points, so the listener and the view have to accept those.

The smallest correct move is a straight type swap. ScanPoint becomes com.google.zxing.ResultPoint in the import, both field declarations, the addPossibleResultPoint parameter, the two local snapshot variables and both drawing loops. In PossiblePointListener, ResultPointListener becomes ResultPointCallback and the method becomes foundPossibleResultPoint. I could keep ScanPoint and convert at the listener instead, but that leaves a pointless wrapper and an allocation per point on a hot callback path. ResultPoint exposes getX() and getY(), so the drawing arithmetic compiles unchanged. The swap-and-null logic and the alpha and radius values stay the same. CameraManager stays on com.altato for now.

I still need to check the rest of the code. Whatever registers the listener with the decode hints, and any other caller of addPossibleResultPoint, must now pass ResultPoint. Wherever the two collections are initialised probably still names ScanPoint and needs updating. A test should feed a ResultPoint through foundPossibleResultPoint. It should confirm the point lands in possibleResultPoints and, after one draw, moves to lastPossibleResultPoints. It should also confirm that an empty draw clears lastPossibleResultPoints to null.